RetryBackoff takes its clock as a value of an unclear type, `fd.a_2`, and reads the time through a method called `b()`. The code around it, such as RouteManager's clock and UploadQueue, now works with the standard Kotlin zero-argument function type. So the same clock cannot be handed to RetryBackoff without adapting it. RetryBackoff should accept a plain `kotlin.jvm.functions.Function0` clock, and its retry timing should behave exactly as it does today.

RetryBackoff reads the current time in three places: `canAttempt`, the 429 branch that pushes `notBeforeMs` out by `waitMs`, and the retry-after branch that adds `retryAfter * 1000L` to now. Each one calls `clock.b()` and casts the result to `Number`. The field and the constructor parameter are typed `fd.a_2`. RouteManager, which sits next to it, is switching its `clock` to `Function0` and reads it with `invoke()`. Callers should be able to pass one clock lambda to both classes.

I could keep `fd.a_2` and wrap the shared clock at each construction site. That would leave two clock types in the codebase for no reason. Instead I will retype the field and constructor to `Function0` and swap every `b()` for `invoke()`. The logic around those calls does not change. The `Number` cast stays because `invoke()` returns an `Object`, which is a boxed Long in practice. The `>=` comparison in `canAttempt` is untouched, so an attempt is still allowed when now equals `notBeforeMs`. The `Math.max` guards are also untouched, so `notBeforeMs` still only moves later. `persist()` still runs after each update.

Every place that builds a RetryBackoff now has to pass a `Function0`. UploadQueue imports both RetryBackoff and `Function0`, so it is probably one of those places, but I still need to check all callers. A test should use a fake clock returning fixed values and pin down four things: `canAttempt` is true at exactly `notBeforeMs` and false one millisecond before; the 429 path sets `notBeforeMs` to now plus `waitMs`; the retry-after path sets it to now plus `retryAfter * 1000`; and `notBeforeMs` never decreases when the clock moves back.